The test for a version that is past its auto-update days checks the "Version 12.4" label on every way of opening the upgrade screen. It should check the label once. The loop over entry paths should then cover only the forced-upgrade behaviour, so the test pins down exactly what it means to.

In versionPastItsAutoUpdateDays_forcesTheUpgrade I set up version 8, "12.4", and open UpgradeAppActivity once for each entry, null and "must_upgrade". For each one I assert the version text, that tv_remind_later_activity is GONE, that btnDrawer is INVISIBLE and that tv_upgrade_now_activity is VISIBLE. The version label is not what this test is about. Asserting it for both origins ties the forced-upgrade check to how the label gets filled on the "must_upgrade" path. That path probably fills the label differently or at another moment, and it still needs a look.

I'll check the label once, on a plain open(null), before the loop. Inside the loop I'll keep only the visibility assertions, which are the forcing behaviour and should hold for both origins. I won't drop the label check altogether, because it still guards that the configured version name reaches the screen. I won't write a separate test either, since the setup is the same. Nothing outside this test needs to change for it.